Our data binding classes take a `BindingComponent` in their constructors. The binding framework and the `ViewDataBinding` base types work with the library's component type, so these constructors don't line up with what the framework passes in. They should accept the framework's `DataBindingComponent` consistently across all generated-style binding classes.

Today `TypingStatusDataBinding` has two constructors. The short one forwards to the three-argument one after calling `ViewDataBinding.mapBindings` with three slots: root LinearLayout, profile image and status text. Both constructors are typed on `BindingComponent`, an unqualified name that probably resolves to some local type rather than `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the `ProfileRowBinding` superclass constructor probably expect. The fix is to type both constructors on `DataBindingComponent` and import it from androidx. I'm not adding an adapter or subclassing the local type, because the value is only passed straight through to framework calls.

This can't be a single-file change. `TextDataBinding`, `RemoveMemberRowBinding`, `ExpandableItemBinding`, `ChatEmptyViewBinding`, `TotalCreateBinding`, `ScheduleAttendeeBinding`, `WorkspaceBinding`, `QuickReplyMenuBinding` and others need the same swap. Any callers that construct these bindings with the old type still need a look. Slot counts, casts and tag clearing stay untouched. A test should confirm that each binding constructs from an inflated view with a `DataBindingComponent` or null, and that the three slots map as before.